The callback dispatcher that handles cart, login, payment and vehicle screen events reads a fragment's delegated-property array into a local variable at the top of almost every branch, then never uses it. These dead reads clutter every case, make readers look for a use that does not exist, and trigger unused-variable warnings. The same pattern appears in the other click and provider dispatchers. I want these pointless reads gone so each branch shows only the work it does. Every branch must keep its current behaviour, including its null-check order and the exceptions it throws.

Right now `CartActionLambda.invoke` switches on `this.type`. Almost every branch starts the same way. It casts `p0`, then assigns a static `KProperty[]` from the matching fragment class to a local, such as `SupplyFragment.delegatedProperties`, `DashboardFragment.propertyDelegates` or `PasswordFragment.propertyReferences`. Then it casts `target` and runs `Intrinsics.checkNotNullParameter` on the target and usually on the argument. None of these locals is read again in its branch. They are plain static field loads that go into a variable and are dropped.

Case 12 is the exception that matters. `HistoryFragment` still does real work there through `KProperty kProperty = HistoryFragment.delegatedProperties[0]`, which indexes the array directly. I drop only the unused `historyProperties` local and leave that indexed read alone. Because `KProperty` is still named as a type in case 12, the `kotlin.reflect.KProperty` import in this file has to stay. In the sibling dispatchers, `ScopedProvider` and `BottomSheetAction2`, the import can go once their dead locals are removed. `ClickHandler` still indexes `BravolioWarningFragment.delegatedProperties[0]` in case 5, so it keeps its use of the type.

I am deleting the dead reads outright rather than swapping them for something like a shared helper or a comment. Nothing depends on the value, so there is nothing to replace. Routing them through a helper would only keep the noise under another name. The only possible side effect of a static field read is class initialization of the owning fragment. In most branches `target` is cast to that same fragment type, so if the branch is reached with a real instance, that class is already initialized.

Two branches need a closer look. In case 4 the target is a `DashboardBinding`, and in case 14 it is a `FragmentRegisterCpfBinding`. Neither is the fragment whose properties were being read, so the read was the only thing in the branch that touched `DashboardFragment` or `RegisterCpfFragment`. Those bindings are probably created by the fragments themselves, which would mean the classes are initialized long before this callback fires. I still want to confirm that nothing relies on the read to force initialization. The fully qualified bravolio `DashboardFragment` branch, which casts `p0` to `Integer`, is different: there the target is that fragment, so that branch is not a concern.

Exception behaviour is the other thing to keep intact. The comments say a null fragment reference throws at the null check, and that case 19 throws `NullPointerException` on a null outcome before the loading view is touched. The removed reads sit between the `p0` cast and the target cast, and a static field load cannot throw a null-pointer or cast exception. So the first failing statement in each branch stays the same: the `p0` cast, the target cast, or `checkNotNullParameter` with the same parameter names `"this$0"`, `"$this_with"`, `"it"`, `"state"`, `"historyView"` and `"dialog"`. The same cleanup applies to `ScopedProvider`, `ClickHandler`, `BottomSheetAction2` and probably other dispatchers built the same way. The fragments' static property arrays themselves stay, because indexed reads still use them.

A test should drive each `type` with a valid target and argument and check that the returned `Unit` and the visible effects are unchanged. It should also check that a null target still fails at `checkNotNullParameter` with the original parameter name, and that a wrong `p0` type still gives `ClassCastException`. For case 12 it should confirm that the history loading binding is still resolved through `HistoryFragment.delegatedProperties[0]`. For cases 4 and 14 it should invoke the callback in a fresh process where only the binding exists, to show that nothing depended on the removed reads initializing the fragment classes.